The startup banner in the server console prints raw `Color[...]` text, for example "Color[0,128,0]Plugin ist Geladen", where the green, orange and red highlighting should be. The banner should carry real chat colour codes, so the credits and the "Plugin ist Geladen" line look as intended and no object dumps get into the log.

The enable method builds the banner by concatenating `org.bukkit.Color` constants into strings passed to `System.out.println`. `Color` is an RGB value type for things like dyes and fireworks, not a text formatter. String concatenation calls its `toString`, so the console gets literals like "Color[0,128,0]" in front of each segment instead of colouring. The banner lines carry no plugin-name prefix because they go straight to standard output rather than through `getLogger()`, and I'm keeping that behaviour.

I'll swap each constant for the matching section-sign code: "§a" for green, "§6" for orange (gold), "§c" for red. The text, the separator rows and the plain "." lines stay exactly as they are. That leaves the `Color` import unused, so it goes. I could use `ChatColor` instead, but the plain literals keep the output explicit and match what the start test compares against. Whether the console actually renders "§" codes or passes them through verbatim depends on the server. The existing start test expects the old `Color[0,128,0]` prefix, so it must now assert "§aPlugin ist Geladen". That pins down the exact code and checks that no `Color` object text leaks back in.